The observer that rebuilds the home screen's quick-link tab row is hard to follow. It is written against short, unclear names for the observer callback, the tab layout and the padding helper, unlike the public names readers would expect. It also gives each quick-link tab vertical padding, while the latest-news and banner rows use none, so the quick-link row looks out of step. It should read and work like its sibling observers: rebuild the row from the list, in order, keep the same side padding rules, and add no top or bottom padding.

Today the class implements an interface called `f0` through a method `a(Object)`. It builds one `TabTextView17` per `QuickLinkItem`, tags it with the item and sets a click listener. Then it clears the `tlQuickLink` row with `j()`. For each view it takes a tab from `i()`, sets the field `e` to the view, calls `b()`, and adds it with `a(tab, d0_2.isEmpty())`. Last, it pads each tab view through `d0.e_2.k`. Nobody can tell what those calls do without tracing them, which makes the code fragile. The sibling observers for latest news and banners are moving to `Observer.onChanged`, `removeAllTabs`, `newTab().setCustomView`, `getTabAt`, `TabLayout.Tab`/`TabView` and `ViewCompat.setPaddingRelative`, so this one should match them.

There is also a real behavior difference. The padding call here passes `outerPadding` as top and `innerPadding` as bottom, while the latest-news observer passes 0 for both. I read that as a bug, not a design choice: start and end are the only sides the surrounding comments talk about. So I'll keep the horizontal rule exactly as it is. The first tab gets `outerPadding` at the start, the others 0. The last tab gets `outerPadding` at the end, the others `innerPadding`. Top and bottom become 0.

For adding tabs, I'll use `addTab(newTab().setCustomView(view))` instead of copying the field writes. The old code passed "tab list is empty" as the select flag. The single-argument `addTab` probably selects the first tab added in the same way, so the selection after a rebuild should be unchanged, but I want to confirm it. The bare `getTabCount()` call whose result was thrown away goes, since it did nothing. I'm also replacing `j()` with `removeAllTabs`, so the clearing call and the loop now use `removeAllTabs` and `addTab`.

Other code has to line up. The text view is now built with the two-argument `TabTextView17(context, null)` constructor, and the click listener becomes `QuickLinkClickListener2`. Both need a look to make sure that constructor and class exist with these signatures and keep the old click behavior. Anything that registers this observer must accept an `androidx.lifecycle.Observer`. The checks that throw on an unset `binding` stay as they are.

Edge cases: a single quick link is both first and last, so it gets `outerPadding` on both sides. An empty list leaves the row cleared with nothing added. A null result from `getTabAt` is skipped. A test should feed lists of zero, one and several items. It should check that the tab count matches, that the custom views keep list order and their item tags, and that the first tab is selected. It should also check start and end padding per position and that top and bottom padding are 0.